The entitlement banner in the cover grid can end up showing when it shouldn't, or hidden when it should show. When sign-in changes arrive quickly, one after another, the banner's visibility can end up stuck in the wrong state. Whenever the update runs, the banner should reflect whether it can currently be shown.

The handler in CoverGridView reacts to isSignedIn changes. It checks whether the banner's wanted state differs from its current one and then posts a Runnable to the view's thread. That Runnable doesn't apply a target. It flips whatever is there now: if isShowingEntitlementBanner() is true it sets the banner to GONE, and otherwise it shows it. Two changes that are posted before either one runs both pass the "differs" check. The two flips then cancel out, or run against state that has already moved on, and the banner lands in the wrong state.

I want the posted code to ask canShowEntitlementBanner() at run time and apply that result. It hides the banner when the answer is no and shows it otherwise. Running it again then leaves the same state. It's worth checking that canShowEntitlementBanner() is cheap and fine to call on the view's thread. The handler's comment also needs to say that the wanted state is applied rather than toggled. A test should post two sign-in changes back to back before the view thread runs. It should then check that the banner matches canShowEntitlementBanner(), and that a duplicate change doesn't flip it.